ProvideContentColor does not build. Its binding array uses a LocalValueBinding type that nothing resolves to the Compose provided-value type, and the final hand-off goes through ComposeSupport.provideLocals, which probably is not a working route to Compose's local provider. The content color and merged text style should reach the content lambda through the real CompositionLocalProvider, using the same composer and changed flags.

When the dirty check does not allow skipping, the function builds a two-slot array. It puts the content color in the first slot and, in the second, the current LocalTextStyle merged with the given style. It then passes the array, content, composer and changed bits to ComposeSupport.provideLocals. The element type is a bare LocalValueBinding. I want that name to mean androidx.compose.runtime.ProvidedValue, so I import it under that alias. ProvidedValue is generic, so the array becomes arrayOfNulls<LocalValueBinding<*>>.

For the call itself, I cannot call CompositionLocalProvider from Kotlin with an explicit composer and changed int, because it is a @Composable function. Wrapping it in a lambda and casting, as ComposableCallLambda used to do with AnimatedVisibility, would drop the caller's flags. So I add a small Java class, LocalProviders.provide, that forwards to CompositionLocalKt.CompositionLocalProvider. It matches the AnimatedVisibilities helper. The flags expression ((dirty shr 3) and 0x70) or 8 stays the same. A test should check that content sees ColorValue(color) as the content color and the merged text style. It should also check that unset fields in textStyle keep their inherited values, and that the skipping path still calls skipToGroupEnd.